The semantics string attribute classes in io.flutter.view are named o_2 and m_2, and their fields are a, b, c and d, with a nested Kind enum. Tests and callers that build spellout and locale attributes cannot be read. Callers should be able to tell from the names alone which field is the start, which is the end, which is the kind and which is the locale.

Today the spans test builds a spellout attribute as an o_2 with b set to 5 and c set to o_2.Kind.SPELLOUT. It builds a French locale attribute as an m_2 with a = 6, b = 11, c = o_2.Kind.LOCALE and d = "fr". Only the context tells you that a and b are a character range, that c is the kind, and that d is the locale tag. The plan is to give these types real names: a base StringAttribute with start, end and a nested Type enum, and a LocaleStringAttribute subclass that adds locale. I keep the class hierarchy and field layout as they are and only rename.

Every user of the old names has to move with it. That includes the Kotlin file that imports from io.flutter.view, and probably other callers that still need a look. In this test the only change is spelling. The spellout attribute still leaves start at its default, so its range runs from 0 to 5. The assertions on the TtsSpan type and on the URL and locale spans should stay as they are and keep passing.